Object readers are currently spread across several interfaces that each say the same thing differently: some readers implement one interface, some another, and the codec for block beginnings yet another. Their method names differ (object name vs. class name, new-object vs. create-object), as do their priority enums and the record type passed to `read`. The central registry only accepts one of these kinds, so the codebase cannot treat every reader the same way. I want every reader, including the block-begin codec and the symbol-table readers, to meet one shared contract. The registry should then look up, prioritise and report all of them uniformly.

Today the registry in `ObjectReaders` keeps a `PointList4<ObjectTypeReader>` and fills two maps from it in the static block. `readersByType` is keyed by the fixed type code. `readersByName` is keyed by the name returned from `getObjectName()`. Type codes below 500 are looked up in the first map, and codes of 500 and above are resolved through the file's class table into the second. In `readObject`, a reader whose priority equals `ReadPriority.Highest` is read and finished at once, and all others go into the caller's collection. Meanwhile, the symbol-table bases and `SkippableReader` implement `RecordReader`, with `read(DwgReader, ObjectCollector)` and a `Priority` enum. `BlockBeginCodec` implements `ObjectType`, with `getTypeName` and `read(DwgReader, DwgObjectRecord)`. So there are at least three overlapping shapes for "something that reads one object type".

I want a single interface, `ObjectType2`, as the type used throughout the registry. It should carry `getClassName`, `getDxfName`, `getPriority` returning `WritePriority`, and `read(DwgReader, ObjectEntry)`. I'm choosing to converge the readers on one contract rather than keep adapters between the old interfaces. The registry's maps, `findReader`, `findReaderByName`, `readObjectWithRecovery` and the `targetCollection` element type then all speak one type, and the duplicate checks stay meaningful across every reader. The priority enum is named `WritePriority` even though it governs reading order here. That name is a little unclear, but the readers in other files already return it, so the `Highest` comparison in `readObject` has to use the same enum.

Name lookups switch from `getObjectName()` to `getClassName()`. This affects two places: name registration in the static block, and the `TypeTag` built in the recovery path. The strings themselves should not change. `SunReader` still answers "AcDbSun" and the symbol-table base still answers "AcDbSymbolTable". The `ObjectReader2` subclasses are renamed in step, with `newObject` becoming `createObject` and `readBody` becoming `readFields`, so every reader uses the same vocabulary.

`readEntityHeader` goes from private to package-private. This is probably so that `BlockBeginCodec`, which reads the entity header itself, can call the shared routine now that it is a regular member of the reader family. I still need to check whether other callers in the package also want it.

A few edge cases need care. In verification mode, the anonymous `PointList4.Base` wrapper appends a `FallbackReader` at the index equal to the base size. Both that wrapper and the fallback must be typed as `ObjectType2`, or the fallback slot stops matching the list type. Readers with no fixed type code are still registered by name only, and the opt-in `dwg.setup.check` duplicate detection must keep reporting the clashing classes by `getClass().getTypeName()`. Several readers share a class name: `SeqEndReader` answers "AcDbEntity", and entity readers probably do too. Without the check, the later registration silently wins, and I'm not changing that behaviour. Beyond this class, I still have to convert every remaining reader, `FallbackReader`, `EntityReaderBase`, `ObjectReader2`, and any callers of `findReaderByName` or consumers of the collected pairs.

For tests, I want to check a few things. Every fixed type code still resolves to the same reader class. Every class name resolves through `findReaderByName` as before. Highest-priority readers, such as symbol tables and skippable readers, are read immediately while others are deferred to the collection. With `dwg.setup.check` enabled, setup fails on a duplicate key. In verification mode, the fallback reader is present in the lookup. A round-trip read of a sample drawing should produce the same objects as before.